The LAN connect handler, which shows the password and wait dialogs and finishes the screen with the new device, still refers to helper types and calls with unclear short names. It also assumes the handler lives inside the old network-config activity. The rest of the project now uses the standard AppCompat alert dialog, Kotlin's null-check helpers and renamed connection callbacks, and LAN device setup has moved into a dialog. This handler should build, connect and report results against those same APIs, with unchanged user-visible behaviour, so the LAN setup flow compiles and keeps working.

Right now this abstract handler does three things. It posts numbered messages from the session callbacks. It builds a shared, non-cancelable wait dialog with a rotating gradient image. On message 6 it takes the owning activity and, if the LAN device has a password, puts a new PuppycamDevice in an intent and finishes with result -1. The dialog is built through a type with an unclear short name, configured by writing fields like `a.l` and `a.f` directly, and created with `a()`. The password check goes through an equally unclear `m.m.c.g.b`. Other files are already moving to `AlertDialog`, `Intrinsics` and `LocalBroadcastManager`, so this file would probably no longer compile against `SharedDialogHolder.dialog` once that field is typed as `AlertDialog`.

For the dialog I switch to `AlertDialog.Builder` with the same `R.style.DialogTransNoTitle` theme. The field writes map directly onto `setView(dialogView)` and `setCancelable(false)`, and `create()` replaces `a()`. I keep the existing structure, including the double cancelable call and the null builder when `context` is null. When there is no context, no wait dialog is shown for that attempt, and `dismissDialog` only has to handle a null or non-showing `AlertDialog`. The null check before building the intent becomes `Intrinsics.checkNotNull(password)`, from the same `Intrinsics` class the sibling files use.

The bigger change is the message-6 cast. It currently downcasts to `NetConfigLanActivity.LanDeviceListener.ConnectHandler` and reads `wrapper.parent.owner`. LAN setup now lives in a dialog class, so the cast targets `LanDeviceConfigDialog`, and the activity comes from `wrapper.listener.activity`. I could pass the activity in through the constructor so the cast goes away. That would change every subclass, though, and the comment already documents that message 6 throws for any other subclass. So I keep the cast and update the comment. It is still a good idea to check that `LanDeviceConfigDialog` really extends this handler and exposes a `listener` with a reachable `activity` field.

The callback names also follow the session interface, which now probably uses `onConnectFailed`, `onAuthFailed` and `onOffline` instead of `onError`, `onPasswordError` and `onFailed`. The connector's `close()` probably became `closeIoThread()`. I need to confirm both renames in the session classes before relying on them. The mapping itself stays the same. A connect failure and going offline both close the connector first and then send message 42. Success sends 6 first and then closes. An auth failure logs the error and sends 40 without touching the connector. The comment about close ordering still describes this.

Edge cases I keep as they are: a null context gives no wait dialog, and a null password on message 6 drops the message and leaves the screen open. The shared holder means a second attempt reuses an existing dialog until `dismissDialog` clears it. The unused `NetConfigLanActivity` import goes away, and `AlertDialog` and `Intrinsics` imports come in.

Tests should cover these points. Message 6 with a stored password finishes the activity with result -1 and a `device` extra that carries the title, id and password. With a null password nothing finishes. The wait dialog is non-cancelable and gets built only once while shown. Each renamed callback sends the right message code, with `closeIoThread` called before 42 on both failure paths and after 6 on success.